Across the SDK's activities and the WalletPay class, RxJava's Consumer and Schedulers are imported under a scatter of aliases, such as ResultConsumer, SchedulerProvider, RxSchedulers, ValueConsumer and an unclear oh2. WalletPay even imports the same type under several names. This makes the code harder to read and search. Callers should see the real type names everywhere, with behaviour unchanged.

In BankCardActivity, the getAllBankCards chain imports io.reactivex.schedulers.Schedulers as SchedulerProvider and io.reactivex.functions.Consumer as ResultConsumer. It subscribes on SchedulerProvider.io() and observes on the Android main thread. It passes a ResultConsumer<Beans.BindList> lambda, and the early exit for an empty bindCards list is labelled return@ResultConsumer. The aliases carry no meaning. They only hide which library type is in use, and across files the same type shows up under different names.

My plan is to drop the aliases and import Consumer and Schedulers plainly. I'll rename every use, including the labelled return, which must become return@Consumer because the label follows the name used at the SAM-constructor call. A missed label would fail to compile, so the compiler catches any I overlook. Other files need the same treatment. In WalletPay I also have to remove duplicate alias imports of the same type and the alias ByteEncoder, which is for Base64, already imported directly. I don't think a new test is needed. A clean build, plus a check that the empty-list path still hides the RecyclerView, shows the EmptyView and dismisses the loading dialog, is enough.